The shared click listener in the banner adapter package has an opaque name, a_2. That hides the fact that one class handles several unrelated click actions, chosen by a kind code. Call sites become hard to read and easy to misuse. It should have a descriptive name everywhere it is used.

Today ToConfirmReceivePayDetailActivity wires its "查看附件" title-bar button with new a_2(this, params, 1). Other callers pass the same class different kinds: MultiTypeListAdapter passes kind 2 for the repay status view, DorsaTixSelOrgActivity passes kind 3 for the select-all checkbox, and ProductAdapter passes kind 4 for product rows. The class already documents that it dispatches on kind. Its name says nothing of this, so I am renaming it to MultiActionClickListener. I am not splitting it into one listener per action. Splitting would change behaviour and cross four owners. A rename keeps the constructor signature of owner, value and kind, so every dispatch path stays as it is.

Every reference has to move together: the class and its constructor, the imports in this activity, in ProductAdapter and in DorsaTixSelOrgActivity, and the fully qualified use in MultiTypeListAdapter. The package com.youth.banner.adapter stays the same. Any remaining reference to a_2, including reflection or proguard rules, still needs a grep. A check only needs the build to compile and each kind to still fire the same action.